The settings presenter for choosing the save location (internal or external storage) and moving files to the SD card imports its schedulers and Disposable from short, unclear package names such as androidschedulers, disposables and schedulers. It should use the standard RxJava 3 and RxAndroid packages, consistent with the rest of the app, so it builds and reads clearly.

SettingFileSavePresenter brings in MainScheduler from androidschedulers, Disposable from disposables and Schedulers from schedulers. Its transfer chain calls transferFileUseCase.transfer(type), then observeOn(MainScheduler.mainThread()) and subscribeOn(Schedulers.io()), so the work runs on io and results return on the main thread where the view is updated. Those package names are unclear and do not match what the surrounding presenters are moving to, which is io.reactivex.rxjava3 and io.reactivex.rxjava3.android.schedulers. I can keep this file to import changes and renaming MainScheduler to AndroidSchedulers. The method names here are already readable, so nothing else in the chain needs renaming.

The threading itself stays the same. I still need to check that transferFileUseCase.transfer returns an RxJava 3 type, because mixing in an RxJava 2 stream would break the build. Beyond compiling, a test should confirm that the subscribe callbacks still run on the main thread and that the Disposable kept by the presenter is still disposed correctly.